The frame viewer does not build: it imports FrameUrlBuilder from a package that no longer holds it, and its next/previous handlers call navigation hooks that the shared base activity probably no longer provides. Paging through frames should compile again. Every press of next or previous should give the interstitial ad its chance to show and then rotate the banner, the same as in the other paged screens.

Right now ImageViewsActivity imports FrameUrlBuilder from the stickerview loader package. The other activities being updated import it from stickerview.builder, so this import should follow. FrameStore already comes from helper, which is where the rest of the code is converging, so it stays as is. The next and previous handlers each have two branches. When a move is possible they reset both arrows, load the current frame, and then call onNavigationStep and afterNavigationStep. At the boundary they dim the relevant arrow and call the same pair. Those two hooks are probably stale names for what BaseAdActivity now exposes as showInterstitialAd and rotateAd, which MyWorksActivity is also switching to in its paging code.

I am swapping each pair for showInterstitialAd followed by rotateAd, keeping the same order and all four call sites. That way the ad behaviour fires on every press, including presses at the first or last frame where the page does not move, just as it does today. I could add a single wrapper hook instead, but calling the base methods directly matches MyWorksActivity and avoids keeping a one-off alias. Whether showInterstitialAd already throttles itself still needs a look. A test should press next at the last frame and previous at the first frame, and check that the arrow dims, the frame stays put, and both ad calls still happen.